The Tree Plantation screen test still carries debugging leftovers. It sleeps for three seconds and then prints the visibility of the content layout, the latest dialog, the server log and the finishing state to the console. This slows the suite and clutters its output. The test should simply wait for the content and check the totals.

Right now treesAddedOnlineAndOfflineCountInTheTotalsAndAnEntryIsDeletedFromTheDetails opens the Tree Plantation item and then does two things left over from an investigation. It calls idleFor(3000), and it prints a "DBG" line. That line reads contentLayout's isShown and visibility, checks whether ShadowDialog.getLatestDialog is a SweetAlertDialog and, if so, takes dialog()'s title and content, and dumps server.log and screen.isFinishing(). Only after that does it call waitFor on contentLayout being shown.

The fixed wait is redundant, because waitFor already polls until the layout is shown. So I drop the sleep and the print and leave the waitFor and the totals assertion as they are. The assertion still expects "Neem|5|Shisham|3|Sukh Chain|0|", so nothing the test pins down changes. What I have to watch for is any dependence on the three-second idle. If waitFor's own timeout is shorter than the load, the test could become flaky, so I'll run it a few times. Neither org.robolectric.shadows.ShadowDialog nor cn.pedant.SweetAlert.SweetAlertDialog was imported for this print; both are written out by full name, so no imports need tidying.